Tracing calls are inconsistent across the codebase. Some classes open and close a traced block with begin/end, others with enter/exit, and others with start/end, all on BlockTracer. The view binding for the match result activity uses begin/end. We want every instrumented method, including this binding, to use one entry/exit convention: the MethodTracer i/o pair. Each method should keep its existing numeric id and the same pairing on every exit path. With one convention, APM data from all modules lines up, and no code depends on the scattered BlockTracer variants.

Today ActivityMatchResultBinding brackets getRoot, both inflate overloads and bind with BlockTracer.begin and BlockTracer.end, passing the same id at both ends (89113, 89110, 89111, 89112). The comment in getRoot says begin and end share one number so they can be paired. The other instrumented classes in this sweep use begin/end, enter/exit or start/end. The need is to converge on MethodTracer.i for entry and MethodTracer.o for exit, so I add the MethodTracer import from the tekiapm tracer block package and swap each call.

I keep every id exactly as it is, because the pairing depends on the number and not on the method name. The delicate spot is bind. It has two ways out: a normal return inside the labelled missingId block, and a NullPointerException thrown after the block when a required view is missing. Both paths already close the block before leaving, and both must now call MethodTracer.o(89112), or the entry stays open. The three-argument inflate closes once, after bind returns. If bind throws, that inflate's own o never runs. This is already true today, so I leave it alone. The code could suggest a try/finally, but I keep the explicit paired calls to match the rest of the sweep and the comment about closing before the throw.

Any existing BlockTracer import in this file is probably still there. Whether to remove it can wait until no BlockTracer references are left. The other files in the sweep get the same mechanical swap. A test should check that each public method emits exactly one i and one matching o with the same id. It should also check that bind on a view missing a required id still produces o(89112) before the exception, with the message naming the missing id.